The screen tests tap buttons and type into fields with performClick and setText, and these calls succeed even when the control is laid out off-screen or clipped. A layout regression that hides the encrypt password field from real users would still pass. The tests should fail when a control they drive cannot actually be seen.

Right now encryptNeedsAPasswordAndDecryptRefusesAWrongOne opens PdfEncryptActivity and clicks tv_startEncrypt. It checks the "password not null" toast, then writes into et_password. Robolectric runs that whole flow without any layout check. If et_password were pushed outside the window or squashed to nothing, the test would stay green. Before the test interacts with the field, I want it to assert that et_password has a non-empty visible area on screen. getGlobalVisibleRect with a fresh android.graphics.Rect returns exactly that as a boolean, and checking the field's visibility flag would miss clipping.

The same guard belongs in the sibling tests: the cancel control tv_canll in the convert flow, and tv_commit in the watermark popup. The watermark popup probably needs an explicit screen size for a meaningful result, so that test gets a fixed w360dp-h720dp qualifier. For the encrypt test I rely on the default display and only add the Rect import and the assertion.